The grocery screen can crash if the user leaves it while a request is still running. The request may be loading the list, or adding, updating or deleting an item. When the server answers or the request fails after the fragment's view is gone, the presenter still tries to show the result or an error message on a view that no longer exists. Replies that arrive after the view is torn down should be quietly ignored. While the screen is open, results and error messages should appear exactly as they do today.

Each of the four network calls in GroceryPresenter subscribes on the io scheduler and observes on the main thread. Each has a success handler and an error handler. The success handler checks the response's isStatus() and then calls mView: showGroceryItem, showDeleteResult, showAddResult or showUpdateResult. The error handler casts the throwable to ANError. For "connectionError" it shows the localized connection-lost string, and otherwise it shows the message from the error body. Nothing in these handlers checks that the view is still attached. The fragment never tells the presenter it is going away either, so mView keeps pointing at a fragment whose view has been destroyed.

I want GroceryFragment to call mPresenter.dropView() in onDestroyView, after super. I expect dropView to null out mView, but I need to confirm that in the presenter before relying on it. Once the reference can become null, every callback has to check it before use. In the success handlers I fold the check into the existing condition, mView != null && isStatus(). In the error handlers I return early as the very first statement. That way the ANError cast and the string lookup don't run for a view that is gone.

I could instead keep the Disposables in a composite and dispose it in dropView, which would also stop work nobody will see. For now I prefer the null checks. They are smaller, they don't change how any request runs, and a delete or update that is already sent still finishes on the server. It only fails to report back. Disposing could be added later if it turns out to be needed.

Edge cases: a successful response with a false status still does nothing, as before. An error with no body still shows nothing, per the existing comment. All callbacks run on the main thread, where onDestroyView also runs, so the check and the call can't race. A test should attach a mocked view, call dropView, then emit a success and an error for each of the four operations, and verify the view is never touched. It should also confirm that with the view attached, the same emissions still produce the same show calls and the connection-lost message as today.